Across the app, code still wraps findViewById and BaseViewHolder.getView results in explicit casts such as (ImageView) or (TextView). Those casts are redundant with the generic return types. They clutter the code and leave unused imports behind. Cleaning them up makes the view-lookup code shorter and consistent, with no change in behaviour.

In MainActivity's floating voice-room callback, the avatar is loaded with ImgLoader.display, passing (ImageView) view.findViewById(R.id.floatRoomIv). View.findViewById is generic (<T extends View> T), so the cast adds nothing. The target type can be inferred from the ImgLoader.display parameter. That cast is the only reason android.widget.ImageView is imported in this file, so dropping it makes the import unused, and it goes too. The TextView import still has to be checked for other uses before touching it.

I'm not adding a local variable or a helper. Relying on inference matches how other files are being tidied: UserHomeActivity, the adapters using helper.getView, and the view holders assigning fields. One thing to check is that ImgLoader.display has no overload whose last parameter could make inference ambiguous. If it compiles without the cast, the call resolves as before. Runtime behaviour is identical, so a compile plus a quick check that the floating window still shows the avatar is enough.